In the profile privacy screen, the call that saves the user's privacy settings is held in a variable named `userLogin`. That name misleads anyone reading or maintaining the code into thinking a login is happening. The variable should be renamed to reflect that it saves privacy settings. Behaviour must not change.

In ProfilePrivacyFragment, the code builds a JSON string `szJson` with the privacy choices, including the notification flag `isNotificationAllow`. It passes that string to `setUserPrivacy` on the service returned by `JamboApplication.getJamboServiceOthers(getActivity())`, and enqueues the resulting `Call<JsonResponse>`. The local holding that call is named `userLogin`, which looks copied from a login flow. It hides what the request does and could mislead someone searching for login code. I am renaming it to `privacyCall` and updating its single `enqueue` use.

The rename is confined to one local, so nothing outside this method needs to change. The request, the JSON and the callback stay exactly as they are. The existing comment says the response body is not read and a failure gives no feedback. That is a separate gap, and I am not touching it here, so this edit stays purely a rename. A test would only need to confirm that saving privacy still reaches `setUserPrivacy` with the same payload.